The test helper that simulates the app being killed and relaunched as a fresh process exists as copied code in two places: the "restart" action in StartApp and a test in PlayerActivityTest. The copies can drift. The teardown needs one shared definition that both places use.

Right now StartApp's "restart" branch does the teardown by hand. It finishes the player and calls cache.onDestroy(). It runs the started services and clears the registered cache map for "audiocache_" + id. It then resets the generated playlist manager's current playlist through reflection on a class name built from the package and id, and binds a fresh cache. PlayerActivityTest repeats the same steps, but it calls the generated Audioplayer_..._PlaylistManager directly for its one fixed ID. Any new step a fresh process needs would have to go into both copies.

I'm moving the sequence into a static method on PlayerActivityTest that takes the player, the old cache and the started services, and returns the newly bound cache. Callers then keep their own open() call. The id comes from the player's simple class name after the "Audioplayer_" prefix, so callers don't pass it. I build the manager's name from the player's full class name rather than the package plus id, because that works for any generated player. The binding uses player.getApplication(). The existing test that expects "Chapter 2 (downloaded)" after reopening should pass unchanged, and so should StartApp's restart.